The chat screen's state copy helper still declares its snackbar argument with the old `SnackbarMessage` type. Error-snackbar types are moving to the `SnackbarState` naming, so callers such as the open-link error path need to pass the new snackbar state through this helper when it reports a failure.

Right now `ChatState.copy$default` declares its snackbar parameter as `snackbar.SnackbarMessage`, while the file already imports `ui.snackbar.SnackbarState`. The link-opening error handler is being updated to build an `ErrorSnackbarState` and call `copy$default` with mask 223. That call only lines up if the helper accepts a `SnackbarState`. I'll change the parameter type and drop the now-unused `SnackbarMessage` import. I won't keep an overload for the old type, because that would leave two snackbar type families in play. The mask logic stays as it is: a set bit keeps the old field and a clear bit takes the argument.

It still needs checking that the stored snackbar field and its getter already use `SnackbarState`, and that `ErrorSnackbarState` is a subtype of it. Any other callers that pass a `SnackbarMessage` also need a look. A test should copy a state with mask 223, check that the error snackbar text is set, and check that the other fields whose bits are set in 223 stay as they were.